A layout can declare a rightText on the TitleBar header, but the bar ignores it. Screens such as the mock contest page therefore show no 我的模考 entry on the right. The bar should display the text the layout declares, so users can find and tap it by its label.

Today TitleBar builds mRightTextView with a #333333 colour, starts it GONE and puts it in mRightLayout. The only way to show text there is to call setRightText from code, so a rightText attribute in XML has no effect. The mock contest page's 我的模考 is probably declared that way, which explains why the test has to reach it by child index instead of by its text. The fix is to read the TitleBar styleable in the constructor, right after mRightTextView exists, and pass the rightText value to setRightText. I also want to update the class comment.

Doing this in the constructor makes every layout that uses the attribute work without changes to any activity. When the attribute is missing, getString returns null. I still need to confirm that setRightText keeps the view GONE for null. The TypedArray must be recycled after reading. The styleable and its rightText attribute must exist in the app's attrs resources. A test should tap 我的模考 by its label and land on MyMockListActivity.